The map activity's event handling is keyed on bare integers. Incident events are compared against 2, 1, 6 and 5. Traffic tile updates are compared against 1 and 2. Overlay items are added with a state of 1, and the report type is checked against -2. Nothing shows which incident event, tile phase, marker state or activity request each number stands for. Anyone changing one of these codes must hunt through every screen that repeats it. The handlers should read by meaning and stay in step with the codes the incident and tile components actually send, with no change in behaviour.

Today the listener in this activity branches on IncidentEvent.getEventType() using literals. Type 2 is the refresh timer firing. Type 1 is a data change. Type 6 is an incident being selected and type 5 is a user-generated incident being selected or reported. The traffic tile callback treats code 1 as the start of loading, which shows the spinner, and code 2 as loading complete, which hides it. When the user picks an incident, the item is added to the itemized overlay with state 1, and elsewhere mReportType is compared against -2 to turn on turbo for the current-location overlay. Only the comments carry the meaning. The senders of these codes use their own bare numbers too: IncidentManager builds events with getInstance(2) and getInstance(1), and the overlay sends 1, 4 and 5. So the numbers are the only thing keeping sender and receiver in step.

The need is readability and coupling, not a bug. I want each comparison to refer to the name its owner defines. That means the IncidentEvent codes, the tile-event codes on TrafficTileEvent.EventHandler, the overlay item's bitset values, and the activity request code for the turbo report type. The overlay's drawable switch already reads only 1, 2 and 4 as default, selected and pending, so state 1 should become the default-bitset name. I could instead add local constants in this activity. That would just copy the numbers once more, and TrafficScreen runs the same dispatch. Pointing at the owning classes means a renumbering happens in one place.

The work spreads past this file. TrafficScreen needs the same event and bitset names, plus its dialog id 61440 named as the no-network dialog. IncidentItemizedOverlay and IncidentManager need their sends, bitset assignments and camera and accident type checks named the same way. I have to make sure every named constant holds exactly the literal it replaces. That includes the negative request code, -2. It also includes the tile codes, which only happen to match the incident codes 1 and 2 but belong to a different interface. Mixing those two up would compile and quietly break the spinner. The constants also have to be compile-time constants, since they become switch labels in the overlay and TrafficScreen.

Because behaviour should not change, tests should pin down that a timer-expired event still reloads when the overlay exists and is ignored when it is null. A data-changed event should still be handled. Selected-AGI and selected-UGI payloads should still open the dialog, and a null UGI payload should still only thank the user. Tile loading start and complete should still toggle the spinner. A selected incident should still be added in the default drawable state.